The DI provider factories implement an opaque interface, q1.c.b, and run their null check through an unclear helper, p1.i.a.c.f.l.r.b.b. Readers cannot tell what either one means. SecondaryResultFactory and its sibling factories should use the standard Dagger factory contract and the standard Dagger null-check utility.

SecondaryResultFactory's get() asks module.providePledgeDelegate for a delegate, using the value from flagProvider. It passes that delegate through p1.i.a.c.f.l.r.b.b with the "Cannot return null from a non-@Nullable @Provides method" message and then returns it. The class implements q1.c.b. Both names are unclear. The sibling factories that import q1.c.Factory or q1.c.b are just as hard to follow. I am switching the class to implement dagger.internal.Factory and replacing the helper call with Preconditions.checkNotNull, keeping the same message. I am not writing a local null-check helper, because Dagger already has one and every other factory can share it. Behaviour should not change if the old helper threw on null the way checkNotNull does. I still need to confirm that in the helper's body.

The other factories need the same swap, including the ones that import Factory from q1.c. Their imports have to be corrected, otherwise the name Factory will resolve to the wrong type. I also need to check that nothing else still refers to q1.c.b as the provider type. A test should pin two things: get() returns the module's delegate unchanged, and get() throws a NullPointerException carrying that exact message when the module returns null.